The health export builders name the single parameter of their invoke methods inconsistently. Some call it exportSet and others buildSetWithPoints, yet it is a DataPoint.Builder for one point, not a data set. The names should be uniform across the builders and should describe what the parameter actually holds, so readers aren't misled.

BloodPressureExportBuilder implements (DataPoint.Builder) -> DataPoint.Builder and calls its argument exportSet. It sets the systolic and diastolic fields on it, then adds the measurement location only when that value is positive. GlucoseExportBuilder uses the same exportSet name, while OximetryExportBuilder and TemperatureExportBuilder use buildSetWithPoints. Both names suggest a data set, but the type is a builder for a single data point. I'm renaming the parameter to pointBuilder in all four builders. That name matches the type, and one consistent name makes the builders read alike.

This is purely a rename. Nothing else in the method bodies changes, so the field values and the rules for positive versus zero or negative codes stay as they are. Callers of these lambda-style builders probably pass the argument by position, but a named-argument call would break, so it's worth a quick search. I don't need a new test. The existing builder tests should still pass as they are.